The garment flow's fragments have names that say nothing: the owner's shop list is `DF` and a shop's product grid is `G.O`. Anyone reading navigation code, stack traces or the Robolectric tests has to look up what each one is. The shops screen should be called `GarmentShopsFragment` and the products screen `G.ProductsFragment`. Behaviour stays exactly the same: tapping Boutique or Garments still opens the shop list, tapping a shop still opens its products, and refresh and search work as before.

At the moment the garment test walks home → `DF` → `G.O`. It checks each step with `instanceof DF` and `instanceof O`, and it casts the current screen to `O` so it can call `onRefresh()` directly. The Javadoc on the class and its helpers also refers to DF and G.O. These names are opaque, so I'm renaming the fragments to `GarmentShopsFragment` in the main package and `ProductsFragment` in the `G` package. The products fragment still extends Fragment and still implements `SwipeRefreshLayout.OnRefreshListener` and `NetworkController.ResultListener`, so the test's cast and its `onRefresh()` call still compile once the type changes. The shops fragment imports `G.ProductsFragment`, which is probably where it creates the products screen when a shop is tapped.

I'm doing a plain rename and leaving behaviour alone. If I split this into a rename plus other cleanup, regressions would be harder to spot, and the garment test is what proves the flow still works. The layout IDs the test depends on, `recyclerviewcategory` and `recyclerviewhomeroom`, stay as they are. So `shops()` and `products()` only need their type checks and comments updated. The `@Config(qualifiers = "h1000dp")` setup and the `BOUTIQUE`/`GARMENTS` positions don't change.

Other places will need updating too. That includes every navigation call that creates `DF` or `O`, probably the home fragment's category tap, and any fragment tags or manifest and proguard references, which I still need to check. Some of these may match on class names as strings rather than types, so I'll search for those too. The test should pin down the same things as before. Each tap has to land on the renamed type, the products list has to show "Party Gown" and "Sequinned", and a refresh through `ProductsFragment.onRefresh()` followed by the 2500 ms idle has to reload the list before search runs.